When a game is launched while it still needs installing, the game screen signs up to hear about install results but never stops listening when the screen is destroyed. The shared distribution manager keeps a reference to the dead activity, which leaks it and lets late install results reach a screen that is gone. Closing the screen should stop it receiving install events.

Right now, on the install path, GameActivity sets mLoading to true and passes an anonymous DistributionManager.InstallListener to registerListener. That listener's onInstallResult calls handleInstallResult, so it holds a reference to the activity. Nothing ever removes it. The manager is a singleton reached through getInstance(), so the listener lives for the whole process. A destroyed GameActivity then stays reachable, and each new launch adds another listener, all of which fire on later install results. DistributionManager also has no way to remove a listener. So I'm adding unregisterListener, which takes the listener out of the listeners collection.

To remove the listener I need a handle to it. I'll keep it in a field, mInstallListener, register that same instance, and unregister it in onDestroy after the lifecycle provider is torn down. The null check matters because onDestroy runs even when the install path never happened. I considered unregistering inside onInstallResult instead, but an activity destroyed before any result arrives would still leak. The removal in onDestroy covers both cases. I still need to check whether listeners is touched only on one thread, since registration goes through a message. A test should destroy the activity after it registers and confirm that a later install result does not reach handleInstallResult.